Some global procedures ask for things that do not exist, and the windows that use them misbehave. fWD_telSupportSelonPays calls a server method, "ChercheTelSupport", that no server method matches, and no data file holds a support number. The Skype contact search reads a "skype" field, but the directory record's field is "pseudoskype", so the search finds nobody. fWD_infoMax adds a fixed "Max offer" sentence to the text its caller passes, and it should show only that text. These procedures should match the server and the analysis so that the windows' paths can run end to end.

fWD_telSupportSelonPays returns ws("ChercheTelSupport", pWD_nIDPays). I find no such method among the server methods, and no data file that the code names has a support-number field. The call can only fail or return garbage. Inventing a number or a table would be guesswork. So the honest result is an empty string: the procedure returns new WDChaineA("") and keeps its signature, so callers still get a string. Its comment should say why no number is known. Callers that show the number will then show nothing, and I should check that none of them treats "" as an error.

The Skype search loops over the directory and keeps records whose Skype pseudo is not empty and whose idserveur differs from pWD_nIDAnnuaire. It reads that pseudo through getRubriqueSansCasseNiAccent("skype"), and the field in the analysis is probably "pseudoskype". With the wrong name the filter never matches and mWD_sPseudo stays wrong. The field name has to change in both places, the condition and the value put into resultat.mWD_sPseudo. The idserveur check and the prenomaccents/nom concatenation stay as they are.

fWD_infoMax takes pWD_sService and shows it with "\r\n" and a fixed multilingual sentence about the Max offer added. Its callers are meant to pass the whole text, so the procedure should show just pWD_sTexte through fWD_info2. I rename the parameter and note in a comment that the caller supplies the text. The call sites probably need a look, to confirm that each one passes a complete message now that nothing is added. The fWD_helpNix comment also needs to say that FEN_AUTORISATIONS_APP's help button calls it, as well as the dialogs' long press. Its body, GWDCPProc_JS.startNix(), does not change.

Tests, run under Robolectric with the project's globals, should pin down several things. fWD_telSupportSelonPays should return "" for any country id. A directory holding one record with a pseudoskype value and another server id should give one result, with the full name and that pseudo. A record with an empty pseudoskype, or with the caller's own id, should give none. fWD_infoMax should pass its argument to fWD_info2 unchanged.